The charge history screen no longer matches its view model: the list binds to a charge property that is not observable state, and the tab lookup uses field names the tab items do not have. The screen should list charges and open on the right tab again.

ChargeHistoryList calls collectAsState on viewModel.chargeSessions. In ChargeHistoryViewModel that name is now a plain MutableList of ChargeSummary, the raw summaries in server order, so it cannot be collected. The observable list is allCharges, a MutableStateFlow of the same element type. Binding the list to it keeps the existing row rendering and makes the list recompose whenever the model publishes new summaries. I will not wrap chargeSessions in a flow on the screen side, because that would duplicate state the model already exposes.

In ChargeHistoryScreen the tab items are ChargeHistoryPageItem, and their fields are probably chargeHistoryPage and isEnabled rather than tab and enabled, so both lookups need those names. The rest stays as it is. The empty-list guard via takeIf remains, and the starting page is still the first enabled tab's pageIndex, or the first tab's when none is enabled. Other callers, such as ToggleSelectionAction, also need to take ChargeHistoryViewModel. A test should check two things: values emitted to allCharges appear in the list, and the starting page follows the enabled-tab fallback.